The code that builds the music-file query in GetMusicFiles uses misleading names. A local list is named like a member field, and both that list and the array made from it are called a "where clause", although they hold the values bound to the `?` placeholders, not the SQL condition. That condition lives in a separate `where` string. The two are easy to confuse, which makes this query-building code harder to read and change safely. The names should say what each value holds, and the query behaviour must stay exactly the same.

The method builds a selection string, `where`, out of `LIKE ?` and `NOT LIKE ?` terms. Alongside it, it fills a local `ArrayList<String>` called `mWhereClause` with the matching argument values. There is one `"%." + extension` per supported extension from `CheapSoundFile.getSupportedExtensions()` and one `"%espeak-data/scratch%"` for the exclusion. When a filter is present, three copies of it follow, for title, artist and album. That list becomes a `String[] whereClause`, which goes to `getExternalAudioCursor` and `getInternalAudioCursor`. Both pass it to `managedQuery` as the selection-args parameter, and their own parameters are also named `whereClause`.

Two things in the naming mislead. The `m` prefix says "member field", but `mWhereClause` is a local. And "where clause" describes `where`, the SQL text, not the values bound into it. A reader can easily think `whereClause` is the selection string, or go looking for a field that does not exist. I want names that match Android's own split between selection and selection args. So the list becomes `whereArgList`, and the array and both helper parameters become `whereArgs`. I am renaming rather than restructuring, for example folding the list into a small builder type. The problem is purely one of reading, and a rename keeps any behavioural risk out of this edit. Other things in the method that could be tidied are for a separate look and are not part of this task.

The rename has to reach every use. That means each `add` call in the show-all branch, the extension loop, the scratch exclusion and the filter block. It also means the `toArray` call, both direct helper calls, the two helper calls nested in the `MergeCursor` construction, and the parameter lists and `managedQuery` calls of both private helpers. I should check that `whereArgList` and `whereArgs` collide with no field or other local in the class. Because the helpers are private, no caller outside the class is affected.

Order and count matter. `managedQuery` binds arguments to placeholders by position, so the list must still be filled in the same order as the `?` markers appear in `where`. The extension arguments come first. The scratch exclusion comes after the closing of the OR group. The three filter copies come last. A pure rename keeps that order. Since `mShowAll` is forced to false just before the branch, only the extension path runs in practice. Still, the show-all branch with its single `"%"` gets the same rename, so that nothing is left half done.

A useful test pins down that the query is unchanged. For an empty filter, the number of `?` in `where` should equal `whereArgs.length`, which is the number of supported extensions plus one. With a non-empty filter it should be that plus three, and the values should line up positionally. Comparing the rows returned for a known set of files before and after would confirm the same result. Beyond that, a clean compile is the main guard for a rename like this.